The overlay drawing in ColorIdentifierView is hard to follow because the two size values used for the target circle and the crosshair have misleading, misspelled names ("HalfQuadter", "HalfOfHalfQuadter"). The names suggest fractions of a quadrant rather than what the values actually are: the circle's radius and the length of each crosshair arm. Anyone tuning the overlay has to decode the arithmetic to know which number controls which shape. Please give these values names that say what they measure. Drawing behaviour must not change: same circle, same crosshair, same pixel positions.

In the draw routine I compute the screen centre, then two sizes. One is nScreenWidth/8, which I use as the half-extent of the RectF passed to drawArc, so it is the circle's radius. The other is nScreenWidth / 16, which sets how far each of the four 1 px bars reaches from the centre. The comment above already explains them in these terms (radius one eighth of the width, arms one sixteenth, 480 px giving 60 and 30). The variable names nHalfQuadterX and nHalfOfHalfQuadterX say something else, and "Quadter" is a misspelling, so the comment and the code disagree on what the numbers mean.

I'll rename them nCircleRadius and nCrosshairHalfLength. Both are local to this method, so every use is inside these few lines: the four drawRect calls and the RectF constructor. I'm not changing the expressions, the rect bounds, or the paint setup. I'm also not folding the values into fields or constants. They depend on screen width at draw time, and moving them out of the method would add more change than a rename needs. The X suffix goes away because the radius is applied to both axes anyway.

The thing to watch is changing only the names and not the arithmetic. Every offset stays exactly the same: the bars still start at nMiddleX or nMiddleY or one past them, and still leave the centre pixel undrawn, as the comment says. Nothing outside the method can refer to these locals, so no other code needs to change. A test, if one exists or gets written, would pin down the rendered geometry: for a 480 px width, the arc's bounding rect spans 60 px each side of centre, and each crosshair arm extends 30 px. The output should be unchanged from before.